The name registration screen no longer compiles against the shared validation result. It still matches on an Invalid case and reads messageRes, but the sealed type now has an Error case that carries errorResId. The presenter should keep showing and hiding the first-name and last-name errors as before.

RegistrationNamePresenter observes the validation state for the first and last name fields. On Valid it hides the field's error. On Invalid it looks up the message through resourceProvider.getString(errorState.messageRes) and shows it. The shared ValidationResult sealed class now defines EmailStateDefault, Valid and Error(errorResId). Invalid and messageRes no longer resolve, and the email presenter already switches to Error and errorResId. I rename both branches to match. Keeping a separate local result type for the name form would only duplicate the shared one.

The when blocks may need to stay exhaustive now that the sealed type has EmailStateDefault. I should check whether that case is handled somewhere outside these hunks. The comment above the first branch still says "Invalid result", so I could reword it. A test should pin down two things for each field: a Valid state hides the error, and an Error with a given resource id shows exactly that string.